The API-binding screen's view model is out of step with the rest of the member and circle screens. It still reaches the user and app data stores, the event bus, the toast helper, the view binding and the network layer through older names and call styles. Those no longer match what the shared base view model and helpers provide, so this screen should be brought in line with them. The goal is for it to build and behave exactly as before: proxy IP lookup, sending the email code with its button handling, and saving and announcing a bound API key.

Today ApiBindActivityViewModel takes ToastUtil from the toast package and reads singletons through an `instance` property on UserDataCenter and AppDataCenter. It posts events with App.postEvent, reaches the binding through a `binding()` call, and makes network calls with `requestApi { api... }`. The sibling view models I am aligning with already use, or are moving to, a different set of calls: ToastUtil from util, `getInstance()` on the data centers, `request({ apiService... })`, a `binding` property, and `hideLoading`. EmailAuthActivityViewModel already calls AppDataCenter.getInstance(), so that form is established. I expect the old names in this file to be the odd ones out and to stop resolving against the shared base class and helpers.

The fix is a rename-level migration with no change in logic. I will switch the ToastUtil import to util. Every `UserDataCenter.instance` and `AppDataCenter.instance` becomes `getInstance()`. App.postEvent becomes App.post for the REFRESH_EXCHANGE_API event, and `binding()` becomes the `binding` property for sendCodeButton and textLabel8. Both network calls go through `request({ apiService... })`, matching how the other view models pass the block in parentheses. I could add compatibility shims in the base class to keep the old names alive. That would leave two ways to do the same thing, so moving the caller to the shared names seems better. requestTalvivel and the talvivel client are a separate path. I will leave them as they are, but they probably still need a check that they resolve.

The existing behaviour has to survive. In sendEmailCode the button is disabled up front. A null result means failure and re-enables it. On success the button stays disabled, the timestamp is recorded under `method`, emailCodeSent is set, and textLabel8 becomes visible. In proxyIp, `it.data!!` still asserts non-null data on a successful response, and that is untouched. The bind path runs on Dispatchers.IO. It writes the spot and ufutures balance-time keys, which embed `UserDataCenter.getInstance().user?.id`, so a missing user still gives a "null_" prefix. It also still uses postValue because it runs off the main thread. The observer still parses the JSON for `exchange` and `apiKey_override`, saves the ExchangeApi, posts the refresh event and finishes the activity.

Other code needs the same treatment. CircleFragment, InstructorCommentActivityViewModel and EmailAuthActivityViewModel are moving to the same names. Any remaining caller of `instance`, postEvent, `binding()`, requestApi or the old toast package will probably fail the same way, so I will search the project for those. I also need to confirm that the base view model really exposes `apiService`, `binding` and a `request` taking the block as a parameter.

A test should pin down the visible outcomes rather than the names. On a failed send-code request the button is re-enabled and no timestamp is recorded. On success the timestamp for `method` is recorded, emailCodeSent emits true and the label shows. After a bind result, the exchange API is stored under the parsed exchange, the refresh event is posted, and both balance-time keys are written. The minimum bar is that the module compiles.